SysLogService reads as if it handled configuration. The constant that holds the Syslog entity class is named for configuration entities. Its local JSON parser variables carry an unclear short name, and the same name is copied across the other services and helper libraries. Anyone tracing log lookups or JSON handling has to stop and work out what these names mean. I want the names to say what they hold: the log entity should read as the log entity, and parser variables should read as parsers. Behaviour must stay exactly as it is. This is a readability cleanup only.

In SysLogService a private static constant holds Syslog.class. The class uses it in three places: the pessimistic-read find by full_path, the JPQL query that filters on app, type and subType, and the plain find that checks whether a path exists. Its current name, CONFIG_ENTITY, points at configuration. The name was probably carried over from the configuration service, and it misleads whoever reads the log code. Two methods also build a Gson JsonParser into a local called asP, a name whose meaning is unclear. Across the project the same parser local shows up as asP or asp, and path locals are named wiki_path even where the code just reads an arbitrary file.

I am renaming rather than restructuring. The constant becomes LOG_ENTITY, and all three uses must move with it. The JPQL string is built from getSimpleName() on the constant, so the query text it produces does not change. The parser locals become parser. I could also swap the instantiated JsonParser for Gson's static parsing entry point, but that is an API-level change. It also touches many call sites in other files, so I keep this pass to names only. The same renames go into SysConfigurationService, libBasicAction, libDynamicJS, MasterWebSocket and libSupport, where wiki_path becomes path. Doing it everywhere keeps the codebase consistent instead of fixing one file.

Edge cases are minimal because all of these are private or local names. I still need to make sure no other class refers to CONFIG_ENTITY through SysLogService. That is unlikely since the constant is private, but I will confirm the project compiles. I also need to check that the new local name parser does not shadow a field or an existing variable in any method where I introduce it. No new tests are needed. The existing log lookup, query and existence-check paths should keep passing, since the entity class, lock modes and query parameters stay the same.